Several UI test suites (bank card, card, member) need a pause before any tap that navigates. The app silently drops a second navigation that comes too soon after the first, so without the pause the tap does nothing. Today that pause is a vague `settle()` inside the pay-screen helpers. The card and member suites reach into the bank-card helpers just to get it, and the name does not say what it waits for. The pause should live with the shared navigation helpers, under a name that says what it does, and every suite should use that one copy.

At present `PayScreens.settle()` idles the main looper for 600 ms through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)`, followed by a `try` block. Its comment explains why: the app drops a second navigation within 500 ms, so a test has to wait as a user would. `PayScreens.open` calls it before `nav(activity).navigate(action)`. BankCardTest, CardTest and MemberTest each import it statically and call it before clicks that push or pop a fragment.

The trouble is where it lives and what it is called. The guard belongs to the app's navigation, not to payments. Yet CardTest and MemberTest depend on the bankcard helper package for it, and "settle" hides the reason the wait exists. `HomeScreens` already holds the navigation-facing helpers (`home`, `nav`, `current`, `idleUntil`), and PayScreens imports from it. So I will move the wait there as `waitOutTheNavigationGuard()`, delete `settle()` from PayScreens, and point every caller at the new name, including `open` itself. I considered keeping `settle()` as a thin delegate to avoid touching call sites, but that leaves two names for one idea. The call sites are a mechanical rename anyway.

I plan to carry the body over unchanged: the 600 ms idle and whatever the `try` block does, which I will read in full before moving it. The wait has to stay longer than the app's 500 ms window, or navigations will start being dropped again. Once `settle()` is gone, PayScreens no longer needs the `shadowOf`, `Looper` and `Duration` imports, so those go too. Other test files beyond these suites probably import `settle` as well, so I will search the whole test tree to leave no dangling imports.

The existing tests act as the check. Each one navigates and then taps something that navigates again, such as the add-card row in a dialog, a title-bar button, `navigateUp`, or a submit button. Each passes only if that second navigation lands on the expected fragment, as asserted through `current(...)` or, after the `submitButton` click that ends the name and ID-number form, through `idleUntil(() -> !real.isResumed())`. If the shared wait were shortened or skipped, those assertions would fail, which is exactly the behaviour I want them to keep pinning down.